Report printing only works on Windows. The transfer report, and the other reports across the system, build their .jasper file paths and subreport folder with backslash separators. On Linux or macOS the files are not found, so the reports fail to open. Reports should open on any OS.

Right now TransferenciaImpressao builds url_sub as user.dir plus "\\rel\\". It also builds the report path as Funcoes.getLocalRel() plus "\\TRANSFERENCIA_VISUALIZAR.jasper". On a non-Windows JVM the backslash is an ordinary filename character. JasperFillManager.fillReport then gets a name that does not exist and fails. The same pattern repeats in the other Impressao classes, for the pedido, recibo, DANFE NFC-E, OS, LCPAY, caixa and força de venda reports, so I want to sweep them all together.

I'm switching to forward slashes rather than File.separator or Paths.get. Windows Java accepts "/" in file paths, so one literal works everywhere. It is also the smallest edit across many classes. One caveat: url_sub is passed to reports as a parameter in some classes. The subreport expressions inside the .jasper files likely just append names to it, which should still work. Funcoes.getLocalRel() probably also needs a look for its own separators. A test should fill the transfer report on Linux and check that the file resolves.